The UC plugin wrapper has misleading names that make it hard to maintain. The constants for the register and pay event method names carry a TouTiao prefix, and a comment has to explain that they really hold onRegisterEvent and onPayEvent. The initApplication parameters are called debug and setGameId even though they are simply passed through as two strings. Please give these identifiers names that match what they are, so the UC wrapper reads consistently. Behaviour must not change: the same reflective method names and the same argument values should reach the UC class.

Right now WXUcPlugin keeps the reflective method names for the UC class as static strings. The create and upgrade ones use the UC_ prefix. The register and purchase ones are TT_REGISTER and TT_PURCHASE, with a Javadoc saying that only their values matter. Their values, onRegisterEvent and onPayEvent, are what the register and pay blocks pass to WXReflectUtil.invoke. initApplication takes an Application and two strings named debug and setGameId. It puts them unchanged into paramsValue next to a parameterTypes array of Application, String, String. The names are probably left over from the TouTiao wrapper. They suggest a meaning the code never uses.

The fix is a pure rename. I rename the two constants to UC_REGISTER and UC_PURCHASE and keep their string values exactly as they are, since those values are what the reflective lookup matches. The explanatory comment then serves no purpose, so I drop it. I rename the initApplication parameters to appName and appId, keeping their order and their String type so the reflected signature stays identical. I keep the field rather than inlining the literal, because every other event here goes through a named constant. Only the two invoke call sites in the register and pay paths use the old constant names, so those need updating. Any other references in the project still need a look so compilation doesn't break. Callers of initApplication are unaffected, since Java parameter names are not part of the call.

The same cleanup runs through related classes: parameter names in WXTouTiaoPlugin and LogTools, the misspelled contentLenth builder method in Response with its caller in Request, and a few field, local and parameter names in WXControlCenter and WXCommPlatform. A test should confirm that the UC register and pay paths still ask for the onRegisterEvent and onPayEvent method names with no parameter types. It should also confirm that initApplication still forwards its two strings, in order, with the Application, String, String signature.